The VOD player has several small faults. The stored app run time comes out negative. The error dialog cannot be dismissed with the remote's back key. The subtitle timer keeps its thread alive after playback is torn down. A failure while parsing subtitles leaves no trace. I want the run time to be positive, back to close the error dialog, the subtitle timer to actually stop, and subtitle parse errors to be visible when debugging.

In the exit path, `runTime` is computed as `MainApp.appStartTime - System.currentTimeMillis()`, so "APKRunTime" is always saved as a negative value. Swapping the operands to now minus start fixes it. The error dialog is created with `setCanceledOnTouchOutside(false)` and has no key listener, so on a TV remote, which has no touch, the user has no easy way out. I will attach a key listener that cancels the dialog on back and takes the fragment. I still need to confirm that a suitable listener class exists or is added alongside. In the subtitle parse block, the catch is empty, so a bad file silently leaves `map` unset. Printing the stack trace keeps the behaviour the same but makes the failure visible.

In teardown, `subtitleTimer` is only nulled. The comment argues that a firing task returns early because `subtitleSyncEnabled` was cleared. That still leaves the Timer thread running. Calling `subtitleTimer.cancel()` before dropping the reference ends it properly. I should check that `subtitleTimer` is always non-null here, probably by looking at where it is created, or guard the call. A test should pin a positive run time, back cancelling the dialog, and no live timer thread after teardown.